In the wheel list view, three things go wrong. After the adapter data changes, the view's record of its last visible item goes stale. Tapping while fewer than five children are laid out can crash. A new touch does not stop an auto-scroll already in progress, so the wheel fights the finger.

When mDataChanged is set, the layout pass removes all children and refills them downward from position 0. It never updates mLastItemPosition, so the old value from before the data change survives and anything that reads it works from a stale index. I set it to mFirstItemPosition + VISIBLE_ITEMS - 1 right after the fill, matching the fixed window of visible items. That assumes the fill always produces VISIBLE_ITEMS children. With a short adapter it probably does not, which still needs a look. The hit test loops over indexes 1 to 3 and calls getChildAt without checking getChildCount. With fewer children than that, getChildAt returns null and getHitRect throws. Bounding the loop by the child count is the smallest guard.

On touch down, the fade and even dynamics runnables are already cancelled, but mAutoScrollRunnable is not. I cancel it too and reset its mTargetPosition to INVALID_INDEX so a stale target is not resumed later. Tests should cover tapping with a two-item adapter, checking mLastItemPosition after a data change, and touching during an auto-scroll.